Two tests in the college entrance paths test class, the one checking that AI filling and search are for VIPs and the one checking that the AI pickers open with their buttons in view, each start by repeating the same steps. They open the college tab, wait for the AI entry to show, tap it, and pick up the AI填报志愿 screen. The duplication makes the tests longer to read and means any change to how the AI screen is reached has to be made in several places. The path to the AI screen should be written once and shared by every test that needs it.

Right now both aiFillingAndSearchAreForVipsAndSendOthersToTheExchange and theAiPickersOpenWithTheirButtonsInView do the same four things after building a FragmentActivity host. They call openTab(host), use waitFor to wait until btn_action_simulate_ai is VISIBLE, tap it, and take the CollegeAiEntranceActivity from next(host, …). The first test also carries a comment saying the AI switch being on is why the entry shows. Other tests may be about to need the same path, so I want it in one place.

I'll pull those steps into a static helper in the test class. It takes the host and returns the CollegeAiEntranceActivity, and it throws InterruptedException because waitFor probably does. The inline comment moves into a short doc comment on the helper that says the entry shows while the AI switch is on and opens AI填报志愿. I'm keeping it static and taking the host rather than building the host inside it. Each test still starts its own server with LoggedIn.start() and builds its own visible activity, and the helper only covers the navigation. That mirrors how openTab already takes a host. Package-private static visibility leaves room for other test classes in the package to reuse it, though whether any will is something to check.

Behaviour shouldn't change. The wait condition, the label "the AI entry", the tap target and the expected activity class all stay the same, so the tests keep pinning down that the AI entry appears and opens the AI screen. After the helper returns, the rest of each test carries on as before: waiting for the exam information in one test and looping over the pickers in the other. Running both tests afterwards should confirm that nothing depended on the local tab variable past the navigation. In the lines I'm touching, tab isn't used again once the AI screen is open, so removing it from the tests should be safe.